When an AEPS transaction fails, the receipt the screen hands back does not say whether it failed. The receipt screen has to guess, so a failed withdrawal or inquiry can look like a success. Every receipt should carry an explicit success-or-failure status.

In AepsTransactionActivity, once the server reply passes the null checks, I build a receipt Intent with TYPE, TRANS_TYPE, BANK_NAME, MESSAGE and TRANS_AMOUNT. The result branches only on "000".equals(body.getStatusCode()) with non-null, non-empty data. On any other outcome, such as a non-"000" code or missing or empty data, TRANS_STATUS is probably never set. The receipt then falls back on whatever default its reader uses. I still need to check that the success branch sets TRANS_STATUS to true.

I could add an else branch that sets false. That would also catch the separate null and empty data cases that also fail the condition. Setting TRANS_STATUS to false on the base Intent covers every failure path in one place, and a later putExtra in the success branch simply overwrites it. Tests should check that a failed reply's receipt carries TRANS_STATUS false and a "000" reply with data carries true.